Datelet builds its own SimpleDateFormat for every date and time string, while the project already has a shared DateUtil for normal date, time and datetime text. The current date, current datetime, current time and a Datelet's own date string should come from that common helper, so every class formats the same values the same way.

Datelet has a private format(pattern) helper that makes a new SimpleDateFormat on the current date. getCurrentTime, getCurrentDateString, getCurrentDateTime and getCurrentTsString all go through it. getDateAsString formats calendar.getTime() with its own "yyyy-MM-dd" formatter. DateUtility is being moved onto DateUtil's getNormalDate and getTightDateTime in the same way. So I route Datelet through DateUtil.getNormalDate, getNormalDateTime and getNormalTime. I keep the documented patterns yyyy-MM-dd and yyyy-MM-dd HH:mm:ss.

getNormalTime's output goes into Time.valueOf, which needs HH:mm:ss. I still need to confirm that DateUtil produces exactly that, with 24-hour, zero-padded fields. The millisecond timestamp has no DateUtil counterpart, so getCurrentTsString keeps a local SimpleDateFormat inline. With that, the private helper has no callers left and goes away.

A test should check each method's output length and separators, and that getCurrentTime parses without error. It should also check that getDateAsString returns the adjusted calendar date, not today's date.